Loading an image from a URL into a content URI leaks resources. The HTTP connection and its input stream are never closed. When the download cannot be decoded, or the media store refuses to save it, the code crashes with a null error instead of returning no URI.

The download method opens an HttpURLConnection, connects, and reads its inputStream. It passes the stream to BitmapFactory.decodeStream and hands the result to saveBitmapToUri. Nothing closes the stream or disconnects the connection, so every call leaks a socket. decodeStream returns null for data that is not an image. That null reaches saveBitmapToUri, and MediaStore.Images.Media.insertImage may also return null, which then goes into Uri.parse. Both of these probably end in a crash instead of the quiet "no URI" outcome that the IOException catch already aims for.

I'll close the stream with use and put the connection work in a try/finally that calls disconnect. A failed decode returns null right away. Inside saveBitmapToUri, a null path from insertImage becomes an IOException, so the existing catch handles it the same way as a download failure. Tests should cover non-image content, a failed insert, and the connection being disconnected on every path.